The audio-send thread's shutdown path repeats its own copy of the AV server teardown and the dump-stream closing instead of using the helpers the class already has for those jobs. The two copies have already drifted. The inline teardown also checks `avservchannel == 0`, which the helper does not. The `avServStop` and `avServExit` log lines exist only in the inline copy. Shutdown should go through one shared teardown and one shared stream cleanup, with the logging kept in both, so every exit path releases and reports resources the same way.

When the thread leaves its loop, it stops and releases the AudioRecord and clears it on the camera. It then tears down the AV server inline. If `avservchannel == 0` and `freeChannel >= 0`, it calls `avServStop` on `avIndex` when that is non-negative, logs the call, and turns the session channel off. Separately, whenever `freeChannel >= 0`, it calls `avServExit` and logs it. After sending the 849 speaker-stop request, it flushes and closes `sendPcmStream` and `audioSendStream` inline, ignoring IOExceptions. The class already has `releaseAvServer` and `closeDumpStreams` doing nearly the same work, so there are two sources of truth, and the helper version logs nothing.

I want the thread exit to call those two helpers. The logging moves into `releaseAvServer`, so every caller gets it, and the helper gets doc comments explaining its intent. I'm not adding a new shared routine, because the helpers are already in the class and using them removes the duplication outright. The ordering stays stop, channel off, exit. The only conditions left are `freeChannel >= 0` and `avIndex >= 0`.

The one real difference is the `avservchannel == 0` guard. It exists in the inline copy but not in the helper. Before I rely on the helper, I need to check where `freeChannel` gets assigned. If it only becomes non-negative on the path where this thread opens its own channel (`avservchannel` 0), the two are equivalent. If it doesn't, the helper would stop a server and close a channel it does not own, and it needs that guard itself. The stop request built afterwards still reads `freeChannel` and `avIndex`. The helper does not reset either field, so that request is built exactly as before.

For tests, I'd pin down three cases. With `freeChannel >= 0` and `avIndex >= 0`, stop, channel off and exit each happen once, in that order, with both log lines. With `avIndex` negative, stop is skipped but the channel is still turned off and exited. With `freeChannel` negative, none of the AV calls happen. Separately, the thread should exit cleanly when either dump stream is null or throws on close, and both stream fields should end up null when no exception occurs.